The multi-select list card no longer lines up with the row parameter type and the row composables. The names it passes do not match what they now expect, and a toggled row gives its selection back without saying which item it belongs to. Each row should get its page item, draw a divider on every row except the first, and report its item's id with the new selected state.

Right now `MultiSelectListCardItemContent` builds `ListItemParams2` with `multiSelectItem`, `roundedCornerShape = index != 0` and `onSelectedChanged = onItemSelected`. It calls each row composable with `param = this`. Those names no longer match `ListItemParams2` or the rows, which take `listItemParams`. Other callers are moving to `ListItemParams2` and `listItemParams` too, so this file has to follow. The `index != 0` check really decides whether a divider is drawn above a row, so I pass it as `showDivider`. The first row stays without one and every later row gets one.

The callback needs more than a rename. Passing `onItemSelected` straight through means a row reports only a Boolean, and the card's caller probably can't tell which item changed. I wrap it per row so that it calls `onItemSelected(currentItem.id, selected)`. Doing it here, rather than having every row composable read the item's id, keeps the rows unaware of ids. The `when` over `GeCoMultiSelectPageItemType` keeps one branch per type, and `items[index]` still throws for an out-of-range index. A test should toggle a non-first row and check that the callback gets that item's id and the new value. It should also check that only the first row has no divider.